Loading the level list opens the map asset through an input stream that is never closed, whether parsing succeeds or throws. Each call can leak a file handle. The stream should always be released after loading. Callers should still get the same result: the level list, or null on failure.

Right now loadLevelList opens "data/map.xml" from the assets into a local InputStream declared inside the try block. It then parses the stream with a SAX XMLReader. Nothing ever closes that stream. On success the method just returns the levels. On any exception the catch prints the stack trace and sets levels to null. Either way the stream is left open until the collector gets to it.

I'll move the declaration of is above the try, initialised to null, and close it in a finally block. A null check covers the case where open itself throws. An exception jumps straight to the catch, so close can't simply go at the end of the try, because it would be skipped whenever parsing fails. A failure inside close is only printed, so it never replaces the return value. That needs an IOException import. A test should confirm the stream is closed on both the success and parse-failure paths, and that a failed parse still returns null.